The pack-building code encrypts device payloads through calls named `GcmLib.a(...)` and `greelib.a(...)`. Nobody reading the code can tell what these calls do. The encryption helpers should be callable under names that say what they do. That makes the packing paths for bound devices, for the default case, and for status queries readable and maintainable. The encrypted output and the tags sent must not change.

PackBuilder builds packs in two ways. When a device uses GCM, it fills a GcmRequest with the input and key, calls GcmLib.a(request), and copies request.output into setPack and request.tag into setTag. Otherwise it calls greelib.a(parameter, key, mode). The device's private key is passed with mode 0, and an empty key with mode 1. The status-query builder also calls greelib.a with keyString and mode 0 before calling buildPack. It is unclear what `a` means here. I want the call sites to state their intent: GcmLib.encrypt for the request-based path and greelib.encryptString for the string path.

I am keeping the arguments, the mode values, the empty-key default branch and the setTag(null) in the non-GCM default case exactly as they are. Only the method names change. The library classes need matching method names, and every other caller of the old names still needs a look so it does not break. A test should check two things. First, a GCM pack still carries both output and tag. Second, a non-GCM pack encrypted with the device key in mode 0 and with an empty key in mode 1 gives the same pack as before.